The data-binding implementation classes for the tab bar and movie info fragments use R$id and R$layout for their resource references. These are not the normal form that Android source uses. The bindings should use the standard R class so the project compiles and resolves view ids the usual way.

Right now FragmentTabBar0BindingImpl imports ysyp.skfser.ccday.R$id. In its static block it maps R$id.top_view to slot 3 and R$id.refreshLayout to slot 4 in sViewsWithIds. In Java source, the nested resource classes are normally reached as R.id and R.layout. Importing R$id by that binary-style name is unusual and probably won't resolve against a generated R class, so the binding may fail to compile. The sibling binding classes for tab bar 1 and movie info have the same pattern, including R$layout.layout_toolbar in the includes setup.

The fix is to import R and write R.id.top_view and R.id.refreshLayout. The slot numbers stay exactly as they are, because the view lookups depend on them. I'll make the same change in the other binding impls, and any remaining R$ references in the project still need a sweep. A compile is the main check. A binding inflation test should confirm that top_view and refreshLayout are found at their slots.